The parameter names on the native bridge declarations in UtilsJNI do not describe what callers actually pass. WavenisPara hands its module field to a parameter called "password". AquaPara passes the parsed ZNR module number as an int "password". Other names like "aesKey", "relay", "readTime", "xmlData", "jsonMis" and "datapath" look equally off. Anyone reading or wiring up these calls is misled about what each argument means. I want every parameter named for the value it really carries. The method names, argument types, order and native behaviour must stay exactly as they are.

UtilsJNI is a set of static native declarations, and their parameter names are all a reader has to go on. Several do not fit the call sites. WavenisPara reads moduleEdit and passes it as the second argument of wavenisInitPara, which is named "password". AquaPara parses znrModuleEdit into an int for aquaInitPara's "password" slot. So that slot carries a module number in both cases. The OMS init, the radio init methods and itronProcessData have names that are probably just as stale: "aesKey", "time", "relay", "readTime", "jsonData", "xmlData", "jsonMis", "datapath".

The fix I want is a rename only. JNI binds a native method by class, method name and type signature, not by parameter names. If I keep every type and position unchanged, the native library keeps linking and no caller's bytecode changes. Reordering arguments to match meaning would look tidier, but it would change what the native side receives. That is exactly what must not move.

I choose the new names from what the callers supply where I can see it. That gives "module" for Wavenis and Aqua, and I rename the caller locals from "password" to "module" to match. Elsewhere I use the meaning each slot probably has on the native side. For omsInitPara that is module, stand, channel, scale and fixedDate, and for omsInitParaRead the int becomes channel. The Wavenis, Aqua and Sontex radio inits take a meterId, and Wavenis also takes a repeaterRoute. itronProcessData takes json. The OMS, Sontex and Itron call sites still need a look to confirm these names match what they pass. The edge to watch is a name that fits the type but not the value: omsInitPara's second String and the Wavenis radio Strings must be checked against real arguments, not guessed. The same cleanup applies in NDK.init, whose arguments become locale, serial, ndkId and dataPath. It also applies to BluetoothSerialThread.prepare, where "model" becomes "name" while deviceName is still built as name plus the mac in brackets, or the mac alone when name is empty.

There is nothing behavioural to assert. A useful test is a reflection check that pins each native method's parameter types and order, plus a build that still loads and links the library. Together they show the change is purely one of naming.